Every test that pays in the TV purchase wizard repeats the same ritual: find the payment WebView, idle until it has loaded a URL, read that URL and only then pay. The copies drift apart, and each test has to know how the payment page works inside. Paying should be a single step that takes the wizard and the card details, so the tests read as what the user does.

Today CompraTvReglasTest, CompraTvTest and TvVentaTest each look up R.id.webView on the PasosTvActivity. They wait with TestSupport.idleUntil, with a 10000 limit, until shadowOf(pagina).getLastLoadedUrl() is not null. Then they hand that URL to AyudaPrueba.pagar. TvVentaTest even has its own private pagarEnLaPagina wrapper. The wait-then-read step is the same everywhere, and it belongs with the helper that already knows how to post the card to the page. So I'm moving it into AyudaPrueba.pagar, which will take the activity instead of a URL. The alternative is to keep the URL signature and add a second helper that only fetches the URL. That would still leave every caller with two calls and the same order to get right, so I'm not doing it.

After this, the rules test no longer needs WebView, shadowOf or TestSupport imports. TvVentaTest drops its wrapper and asserts "Pago aprobado" inline. CompraTvTest still wants the URL for later checks, so it reads getLastLoadedUrl after pagar returns. By then the helper has waited for the page to load. The new pagar has to keep the same wait, and should probably fail clearly if no URL appears in time. The existing tests then pin this down: a good card still yields "Pago aprobado" and the declined card yields "Pago rechazado".